The team view models no longer build against the updated shared MVI view-model base, whose state-update call now takes a different lambda form. The invitation-code binding screen needs to compile again and keep its behaviour: code validation, the submitting flag and the bind request.

Today `submit()` in `TeamBindInvitationViewModel` updates state through `setState { it.copy(...) }`. That form relies on the lambda getting the old state as its parameter. The base class probably now takes the update as a lambda with the state as receiver. If so, `it` no longer resolves and each call has to become a plain `copy(...)`. I prefer writing each update in the receiver style over adding a local adapter that accepts the old shape. An adapter would leave two idioms side by side. The sibling view models (about-us, bind-phone, set-login-password) are being moved the same way, along with other renamed helpers such as `currentState` and `getStringById`. This file already reads `currentState`, so only the three `setState` calls need to change.

Behaviour must not drift. A code shorter than 4 characters still sets `inviteCodeError` and returns before anything is launched. `submitting` still turns true only inside the launched block and is reset after both the success and failure branches. A test should pin these points down. A short code yields the error message and makes no repository call. A successful bind and a failed bind each leave `submitting` false at the end.